Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 21. Readers have to remember which release each number means, and lint flags these checks. The version checks should say which Android release they refer to, with behavior unchanged.

In NotificationUtil, collapsing and expanding the status bar go through reflection on android.app.StatusBarManager. On SDK 16 and below the code looks up "collapse" and "expand". Above that it looks up "collapsePanels" and "expandSettingsPanel". The branch hinges on a bare 16, which hides the fact that the split falls at Jelly Bean. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the <= comparison keeps the same boundary and the chosen method does not change on any device. Both occurrences need the same treatment.

I am keeping this a pure constant substitution rather than moving the checks into a shared helper. That keeps the risk near zero and matches the other classes: WebViewActivity, MiniAuthActivity, AuthActivity and the rest get the same mapping. That mapping is 11→HONEYCOMB, 12→HONEYCOMB_MR1, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1 and 21→LOLLIPOP. Since the values are equal, there is no new edge case. A test is probably not needed beyond confirming that compiled behavior is identical at API 16 and 17.